Product list items that use the vertical quantity selector keep their quantity observers when the row is recycled. Rebinding the holder then adds another observer, so quantity changes can fire several times or reach the wrong product. Recycling should clear these observers as it already does for the regular selector.

Right now onViewRecycled finds the QuantitySelectorView in the recycled holder. When both a lifecycle owner and that view exist, it removes the observers on its viewModel's currentQuantityChanged. The vertical selector, qs_vertical_product_item, is never touched. Its quantitySelectorViewModel.currentQuantityChanged observers probably stay tied to the lifecycle owner. Each rebind of a recycled holder then stacks one more, so a single quantity change triggers the callback several times, possibly against the product the row showed before.

I'll add a second cleanup step that depends only on lifecycleOwner. I won't put it inside the existing if, which also requires the regular selector, because a row may well have only the vertical one. The find and each property access are null-safe, so rows without a vertical selector are unaffected. I'll update the comment to mention both selectors. A test should recycle and rebind a vertical-selector row, then check that one quantity change causes exactly one callback.